The help output hardcodes the tool set's display name and jar file name as string literals, and the boot usage text repeats the jar name. These should come from one shared definition so a rename cannot leave the title and usage lines inconsistent.

In HanituHelp, appendTitle writes the literal "Hanitu Tool Set" before the description, and appendUsage writes "java -jar HanituToolSet.jar" followed by the class name. HanituBoot's usage builder repeats the same jar literal. If the artifact or product name ever changes, each copy has to be found and edited by hand. I want both values to live in HanituInfo, which the help class already uses for Description and Argument. Then the title and both usage paths read from HANITU_TOOL_SET_NAME and HANITU_JAR_NAME. The same pass swaps other magic numbers for named constants: the FieldInfo option bounds, the LocationLoader state cases in DisplayFrame, and the YES_NO_OPTIONS argument in WorldViewer.

The output text should not change, provided the constants hold exactly the old strings. I need to check their values in HanituInfo so that spacing and the ".jar" suffix match. The empty-string appends around the title stay as they are. A test should compare the generated title and usage text against the previous literal output, including the " - " separator and the " [options]" suffix.